The MQTT event handling for the media player, now moved out of the view model's init block into its own closure class, does not build. Its calls to the player state manager for scenario ready, completed, progress or resumed, paused and audio-volume events pass named arguments that the manager's methods do not declare. Those call sites should match the manager's real parameter names so the module compiles again. Each shower event should keep reaching the right session with the right value, and the same fallback should still apply when no session exists yet.

The closure receives an MQTT event together with the view model. For each scenario event type it takes the message once through contentIfNotConsumed and calls one of the playerStateManager handlers: onShowerSystemReady, onShowerSystemCompleted, onShowerSystemProgressUpdate, onShowerSystemPaused or onShowerSystemVolumeChange. Each call passes the message uuid and sometimes a value: seconds for progress, audioVolume for volume. It also passes a fallback lambda. The lambda calls loadPlayerSessionDetails and then calls the same handler again. Today every call uses the names playerId and playerInitHandler, and the progress and volume calls also use progressTime and volume.

Those names are the problem. The manager's methods most likely name their parameters showerUuid, seconds, audioVolume and onNoSessionPresent, which describes the fallback better. Kotlin rejects a named argument that the callee does not declare, so every one of these calls fails to compile. The view model's init now only launches this closure with viewModelScope.launch, so the whole MQTT path is broken until this file lines up. Nearby files in the same effort have the same kind of mismatch: the audio debounce closure, the start-scenario closure, and a settings view model that used contentState instead of loadingData.

I could rename the manager's parameters back to the old names. Other callers probably already use the current names, though, and onNoSessionPresent says when the lambda runs, which playerInitHandler did not. I could also drop the names and pass arguments by position. That would build, but the progress and volume calls each have three arguments, and a nullable Float next to a lambda is easy to misorder silently. So I keep named arguments and switch them to the manager's spelling. The lambdas keep their own parameter name, playerId. It is only a local name, and the nested positional calls inside the lambdas do not depend on the manager's parameter names, so they stay as they are.

Some edge cases need care. message.data may be null, so seconds and audioVolume can be null and must go to the nullable parameters under their new names, not get swapped. I have not checked that the argument types still fit the manager's declarations, such as a nullable Float for seconds and whatever type audioVolume expects. That needs a look after the rename, because a name change on the manager side may have come with a type change, as in the debounce closure's Pair<String?, Float>. Outside this file, the view model's fields and functions that the closure touches need to be visible to it, such as loadPlayerSessionDetails and playerStateManager.

A test should send each event type with a known uuid and payload to a fake or mocked state manager. It should check that the right handler gets that uuid and the exact seconds or volume value. When the manager reports no session, it should check that the fallback loads session details and calls the handler again. Beyond that, a clean build of the module is the first thing to confirm.